The overlay classes in the SSO logic package pick their EMF features with bare integer literals in eGet, eSet, eUnset and eIsSet, and in the derived/base feature ID mapping for the T4xAppDataClient interface. The numbers carry no meaning on their own. If the generated package metadata ever reorders or shifts feature IDs, the literals silently go stale and wrong features get read or written. The dispatch should follow the package's declared feature IDs, so it stays correct and readable when the model changes.

Right now OverlayTemplateOvl switches on the literal 1 for its appData feature in eGet, eSet, eUnset and eIsSet. In the mapping between derived and base feature IDs it converts 1 to 0 and 0 to 1, and anything else falls to -1. The sibling overlays do the same: ExecuteEaConnectionChangeOvl uses 1 and 2, PromptEaConnectionDataOvl uses 1 through 3. These literals match the generated IDs only by coincidence of the current model order. Nothing ties them to GenLogicPackage or to the T4xAppDataClient feature in the app-data package. So a regenerated model with a different numbering compiles fine and misroutes features.

I want to replace each literal with the generated constant for that class's feature. Inside the derived-to-base switch I also need the constant for the interface's appData feature from GenT4xAppDataPackage, which means importing that package class here. The constants have to be compile-time values for use as case labels, which EMF-generated package interfaces provide. I keep the same pattern across all the overlays in the package, so EaLogonCompositeBuilderOvl, ExecuteEaConnectionChangeOvl and PromptEaConnectionDataOvl get the same treatment. One risk needs checking: two features in one switch must not resolve to the same constant. Each constant should also equal today's literal, or behaviour changes. Probably they do, but I should confirm the generated values before relying on it.

A test should create each overlay and call eSet, eGet, eIsSet and eUnset through the structural feature for appData and the other references. It should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip between the overlay's appData ID and the T4xAppDataClient ID. Any other ID should still give -1.